Each time a history entry is saved, the save's subscription goes into a long-lived composite and is never taken out once the save finishes, so the composite keeps growing for the life of the app. Finished saves should be released on their own. A failed save should still be reported.

Right now both save paths in HistoryHelper build a CompletableFromAction that calls appComponent.historyRepository.saveHistory on the io scheduler. Each one calls subscribe() and passes the returned Disposable to executor.add. That executor is static and, from how it is used, probably a CompositeDisposable that lives as long as the app. Nothing ever removes entries from it, so every completed save leaves its disposable behind. Also, the bare subscribe() has no error handler, so a failure goes to RxJavaPlugins as OnErrorNotImplementedException.

I'll put both call sites through a single private static helper. It subscribes with a DisposableCompletableObserver that calls executor.delete(this) in both onComplete and onError. I use delete instead of remove because remove would also dispose the observer, and it is already terminated. Using one shared path keeps the two sites from drifting apart. On error I still hand an OnErrorNotImplementedException to RxJavaPlugins so failures surface the same way they do now.

The order matters. I add the observer before subscribing, so a completion that arrives very fast cannot run delete before add has happened. If the composite has already been disposed, add disposes the observer, and the subscription is then cancelled.

A test should check that the composite size returns to zero after a save completes, that it also returns to zero after a save fails, and that the failure still reaches the RxJavaPlugins error handler.